In CompassActivity, the check for whether both coarse and fine location permissions are already granted is wrapped in a redundant if/else that just returns true or false. Simplify it so it reads cleanly, without changing when location updates start.

Right now, permissionState is assigned from an if expression whose condition is already a Boolean. The condition is that ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION both return PERMISSION_GRANTED from ContextCompat.checkSelfPermission. The true and false branches only repeat that condition's value. The comment above says location starts only when both are granted, and the following `if (permissionState)` call to startLocationUpdates relies on exactly that.

I'll assign the && expression straight to permissionState. It keeps the same two checks in the same order, so short-circuiting behaves as before. I'm keeping the named local instead of inlining the check into the `if`, because the name documents intent next to the comment. Nothing else in this block needs touching. Behaviour is unchanged, so a test would only need to confirm that startLocationUpdates runs when both permissions are granted. It should not run when either one is denied.